When a player's movement violation is reported, the temporary flag (a UUID added to the flagged set and cleared 50 ticks later) goes with the wrong outcome. It is set after the second violation handler, not after the regular one. The regular violation path should set and expire it.

Right now `PlayerViolationTask` has two branches. The first calls `MovementCheck.invokeSecondViolationHandler`. It then adds the entry's UUID to `MovementCheck.getFlagged(owner)` and schedules a `UuidRemover` to run 50 ticks later. The else branch calls `MovementCheck.invokeViolationHandler` and leaves the flagged set alone. So the short-lived mark that lasts 50 ticks goes with the wrong path. Sibling tasks in other checks have the same inversion and need the same fix, so I'm treating this as one consistent correction, not a local tweak.

The fix moves the three statements, unchanged, into the else branch right after `invokeViolationHandler`, inside its existing `try`/`catch (RuntimeException)`. I'm not adding a flag to both paths, because the second-handler path shouldn't carry the mark. The order still matters. If a reflective call throws first, the UUID never lands in the set and no remover is scheduled. A test should check three things. After a regular violation, the UUID is in the flagged set and a remover is queued at 50 ticks. After the second-handler path, the set is untouched. Once the remover runs, the UUID is cleared.